The media permission helpers gate their behaviour on bare API numbers, 34 for the limited-access check and 33 for the split image and video permissions. A reader has to remember which Android release each number means. The same habit of raw literals shows up elsewhere in the app, in visibility values, intent flags and snackbar durations. I want these checks to read as the named platform versions, with no change in behaviour, so that later edits to permission handling are easier to review.

Right now getMediaPermission returns Full when fullGranted is set. Otherwise, when SDK_INT >= 34, it checks READ_MEDIA_VISUAL_USER_SELECTED to decide whether access is Limited. getPhotoPermission and getVideoPermission choose READ_MEDIA_IMAGES or READ_MEDIA_VIDEO when SDK_INT >= 33, and fall back to the deprecated READ_EXTERNAL_STORAGE below that. The logic is correct. The trouble is only that 33 and 34 are magic numbers, and the pairing with the permissions introduced in those releases is left for the reader to work out.

I'll import android.os.Build.VERSION_CODES and compare against TIRAMISU and UPSIDE_DOWN_CAKE. Those constants are exactly 33 and 34, so the >= comparisons keep the same bounds. I'm keeping the existing SDK_INT import and not switching to Build.VERSION.SDK_INT, so the file stays consistent with itself. I'm also not adding a helper such as an isAtLeastT function, because three call sites don't justify one. Lint's API-level checks probably understand the named constants at least as well as the literals, so nothing there should regress.

The same cleanup goes into the other spots at the same time. In the settings screen, the POST_NOTIFICATIONS request uses TIRAMISU. Literal visibility values become View.GONE and View.VISIBLE, with the View import added. The literal addFlags value becomes FLAG_GRANT_READ_URI_PERMISSION, and the -1 snackbar duration becomes Snackbar.LENGTH_SHORT, which also lets me drop the part of the comment that explained -1. Because every substitution has the same value, existing tests should pass unchanged. A useful test would run getMediaPermission at API 33 and 34 and confirm that Limited is reported only from 34.